When a work is opened after the session was ended on another device, the "登录状态已失效" dialog appears before the editor. Pressing either of its buttons leaves the user still signed in locally. Both buttons should sign the user out, and "去登录" should then open the login screen.

In JumpUtil, the login-invalid dialog shown before opening a project has two variants, and each has a cancel button and a 去登录 button. All four handlers call UserManager.logout with false as the first argument, and the 去登录 handlers navigate to /login/loginActivity inside the callback. The symptom is that the user stays signed in after either button, so that false flag is probably what skips clearing the local session. I should still check how UserManager.logout treats the flag before I rely on that. Passing true in all four places is the smallest fix. Callers elsewhere may depend on the false behaviour, so I won't change the default inside logout itself.

The cancel handlers keep their empty callbacks. The 去登录 handlers keep navigating to the login activity after logout finishes. A test should sign a phone in, end that session elsewhere, and open a work through JumpUtil.openProject. It should then find the dialog by its message text and click each button in turn. After either click it should assert the user is no longer logged in, and after the positive button it should also assert that LoginActivity starts.